One test in JobsTest works out the tap position for the extra level cell by hand, from the grid's cell size, gap, title height and a fixed margin. That duplicates the layout maths the other taps already share. It breaks whenever the grid layout changes. The test should pick that cell the same way it picks the others.

Right now the test writes a record through RecordStoreWrapper and taps into the menu. It waits until LevelChoice reports a positive cellSize. Then it builds a pitch from cellSize plus cellGap and taps at a hand-computed point: a margin of 12, plus columns times pitch across, plus titleHeight and half a pitch down. The very next step already calls tapCell(phone, 0). So the test carries a second, private copy of the grid geometry that can drift from whatever tapCell uses. Reading columns * pitch horizontally looks like it aims one cell past the end of the first row, though that offset is also odd.

I'll change this to tapCell(phone, columns), so the cell index comes from the same helper as the rest. That index should mean the first cell of the next row, which I need to confirm against how tapCell maps an index to coordinates. The wait condition changes to columns > 0. A zero-column grid would then wait instead of tapping cell 0. I still need to check that tapCell reads cellSize itself, or that columns is only set once the grid is painted. The test should still pin that the final GameScreen reports levelNumber 1.